The feed tests switch accounts by simply logging in again while another user is still signed in. A real user signs out before signing in as someone else, so the tests don't exercise that path. They may also see leftover state from the earlier session. The tests that hand a feed between users should sign out first, the way a real account switch works.

Right now commentOnNewFeed posts a feed as the current user and then calls login("wangqiang", "teacher456") on top of that session. The mine-messages tests in FeedJobsTest and OldFeedScreensTest do the same to get back to zhangli. Whatever login does to an existing session, this doesn't match a real user switching accounts, so the tests may pass or fail because of state left over from the previous user. I'm adding a small helper in FeedTestBase, switchTo, which calls AccountManager.getInstance().logout() and then login. I'm using it in commentOnNewFeed and in both mine-messages tests.

I could instead make login log out implicitly. That would change every caller's meaning, including first logins where no one is signed in yet, so a separate, explicitly named helper is clearer. The tests should pin down two things. The second teacher must still see the posted feed after a clean logout, which means the data has to persist across the session change. The original author must then see the "收到" comment in MineMessageActivity.